CircleSegmentBar has two display bugs. Setting a custom start position with either setStartPositionInDegrees overload has no visible effect, because the progress arcs still begin at the old angle. The progress sweep also drops the fractional part of progress, so 37.8 out of 100 draws as 37%. The bar should start where it is told to and show fractional progress accurately.

Both setStartPositionInDegrees overloads, the int one and the Rotation one, store only progressStartPosition. onDraw builds the progress arcs from startAngle, so the stored value is never used when drawing. The simplest fix is to have both overloads also assign startAngle. I could instead make onDraw read progressStartPosition, but startAngle already drives endAngle and probably the segment loop. Keeping the drawing code as it is and setting the field it already reads is the smaller change. Neither setter invalidates, so the new start only appears on the next draw. I'll leave that as is and say so in the comment.

The sweep bug is a cast order problem. `(int) progress * 360` truncates progress before the multiply, so 37.8 becomes 37 * 360 = 13320, roughly 133 degrees instead of about 136. Computing `progress * 360` as a float and dividing by this.max keeps the fraction, and endAngle stays startAngle + sweepAngle. A test should check that a sweep of 37.8 out of 100 lands near 136 degrees. It should also check that calling either setter changes the angle the arcs start from.